The converter activities read the theme preference with a bare 0 for the SharedPreferences mode. They also compare the SDK level against a bare 8 to choose between the light-with-dark-action-bar Sherlock theme and the regular dark one. A reader has to know what those numbers stand for. Every screen should state both values by name, and the theming behaviour should stay exactly as it is now.

Right now onCreate reads "theme_pref" from getSharedPreferences(PREF_FILE_NAME, 0). When the flag is set, it calls setTheme before setContentView, choosing Theme_Sherlock_Light_DarkActionBar when Build.VERSION.SDK_INT <= 8 and Theme_Sherlock otherwise. onCreateOptionsMenu reads the same flag again to switch the menu icons. The behaviour is fine, but the literals hide the intent. 0 is the value of Context.MODE_PRIVATE, and 8 is the API level of Build.VERSION_CODES.FROYO. The comment above the check even says "API 8 and below" to explain the bare number. I'll pass MODE_PRIVATE, which the Activity inherits, and compare against VERSION_CODES.FROYO. Both are compile-time constants with those same values, so the file mode and the <= boundary don't move. Devices on API 8 still get the light theme.

I could wrap the preference read in a shared helper, since it's duplicated in both methods here and in every activity. That would be a bigger refactor, though, and this is only meant to name the constants. The same substitution goes into time_calculator, cooking_common, clothing_bra_band, length, flow_mass, Magnetomotive and the sizing activity, and probably the other activities that copy this block. Some of those use the android.os.Build prefix and that style should be kept. Nothing here really needs a test. A build check, plus confirming the dark theme and icons still apply when the preference is on, is enough.